The CMP entity bean lifecycle is tracked as a raw integer status, and throughout the persistence support code and the concurrency policies it is compared and set using bare literals 0 through 4. The meaning of each number (removed, reset before create, clean, dirty, read-only) lives only in scattered comments, so the guards are hard to read and easy to get wrong when touched. I want every place that reads or writes a CMPState status to use named values, so the intent of each check is obvious, with no change in behavior.

Right now the status that CMPState carries is a plain int, and the code that drives it uses literals. The reset path calls __CMP_reset and then sets 1. The load and store paths set 2 after copying fields. Remove sets 0. A field change moves 2 to 3 and leaves 3 alone. Status 4 marks a read-only instance; it is set by the read-only concurrency policy and only checked in this class. The guards spell these out as "status == 0", "status != 1", "status == 4" and so on. A comment block explains the mapping, but anyone reading setPrimaryKeyField or setCmrValue has to keep that table in their head.

The problem is readability and consistency, not a functional bug. These numbers recur in several classes: the persistence manager support class, ReadOnlyConcurrencyPolicy, ParallelConcurrencyPolicy, ExclusiveConcurrencyPolicy and EntityContainer, where a status of 3 decides whether a bean is treated as modified. A typo such as 2 for 3 would compile and silently break dirty tracking. Named constants make each check say what it means.

I will put the names on CMPState itself as REMOVED, RESET, CLEAN, DIRTY and READ_ONLY, with the same int values 0, 1, 2, 3 and 4. I could switch to an enum, but __CMP_getStatus and __CMP_setStatus take and return int, and implementations of CMPState probably store the value in an int field. Moving to an enum would mean changing that interface contract and every implementor. Int constants on the interface keep the signatures and the values intact, so this is a pure rename of literals. An alternative would be private constants in each class, but that spreads the table around again, and the concurrency policies and the container need the same names.

Then I will go through every use. Here that means the reset path, setField's removed, read-only and clean-to-dirty checks, setPrimaryKeyField's removed and reset checks, the three places that set CLEAN after loading or storing, the REMOVED set after unlinking and removing state, the relationship getter's guards and its READ_ONLY check that marks a CMRSet read-only, setCmrValue's three guards, and the dirty marking near the end of the class. Outside this class, the remove paths in the three concurrency policies set REMOVED, the read-only policy sets READ_ONLY, and EntityContainer's modified test compares with DIRTY. I still need to search for other numeric uses of __CMP_getStatus or __CMP_setStatus that I have not reached. Generated CMP implementations are one likely place.

The edge cases are the asymmetries that must survive unchanged. setPrimaryKeyField throws on anything other than RESET, so it also rejects CLEAN, DIRTY and READ_ONLY. The REMOVED check comes first so that its message wins. setField moves only CLEAN to DIRTY and must not downgrade DIRTY or touch READ_ONLY. The relationship getter allows CLEAN, DIRTY and READ_ONLY. The order of checks in setCmrValue decides which exception message a caller sees, so that order stays as it is.

Since the values are identical, existing tests should pass unchanged. A small test should pin the constant values to 0 through 4, because external generated code may depend on them. It should also run a bean through reset, create or load, a field change, and remove, checking the status and the IllegalStateException messages at each step. Finally, it should check that a read-only bean rejects a field change and yields a read-only CMRSet.